The status edit screen's friend picker is built lazily, but other code has no way to tell whether it has been built. Sending therefore has to go through the picker itself, which forces it to be created. The send path should be able to tell whether the user ever opened the picker. If the picker was opened and nothing is selected, sending should stop with the "select a friend" prompt. If it was never opened, the friend passed to the screen should be used.

Today `friendsDialog` is a delegated `by lazy` property, so the first read builds the `StatusFriendSelectDialog`, and nobody can ask whether it has been built yet. `StatusSendAction` decides between the intent friend and the picker's selection. It reads `activity.friendsDialog.value`, which only compiles if the property is the `Lazy` object itself. Its `initialized` flag probably comes from `isInitialized()` on that object, though I still need to check where it is set. So I'm exposing the `Lazy<StatusFriendSelectDialog>` directly rather than adding a separate boolean, since `Lazy` already tracks creation. The lazy construction still has to stay, because the dialog needs `friend`, and that is only read from the intent in onCreate.

In the click listener I read `.value` and show `bottomSheetDialog`. That is the sheet member on the dialog class, which is now public; the `dialog` member the listener currently uses doesn't match it. The activity-alive check and the swallowed `RuntimeException` around `show()` stay as they are. The keyboard observer needs an explicit cast to `KeyboardEvent`, because the value coming out of `SharedFlowBus.asLiveData` isn't typed that way where `keyboardLayoutObserver.invoke` wants it. A test should cover two cases. Sending without ever opening the picker uses the intent friend and leaves the dialog uncreated. Opening the picker and sending with an empty selection shows the prompt and returns before any upload starts.